Throughout the login screen, every network error callback names its error argument `v`. That name reads like an Android View and says nothing about what the object is: the server error message passed to `showError`, `exitEnter` or the retry alert. With a dozen nearly identical anonymous callbacks in the activity, the short name makes them harder to read and review. The callbacks should name the argument for what it is, consistently across the file. Behaviour must not change at all: the same codes lead to the same dialogs, exits and retries.

Login2Activity has many anonymous listeners, from `Users.network`, the update check, the serial lookup, `Auth.device`, the phone-login flow and a nested callback further down. Each overrides `onError(int code, Message v)`. The body either passes `v` to `showError`, passes it to `exitEnter` on 403, reads `v.error.message` for the retry alert, or ignores it and calls `startApp()`. In this activity `v` is the habitual name for a View, so `v` holding a `Message` is misleading in a file that also deals with dialogs and views.

I'll rename the parameter to `message` in every `onError` override in the file and update each use. I'm keeping the type and the switch on `code` exactly as they are: the 401 path into `startEnter`, the 403 path into `exitEnter`, and the default path into `showError`. A shorter name like `msg` would also work, but `message` matches the type and reads naturally in `message.error.message`. I won't touch `showError` or `exitEnter` themselves. Their own parameter names are separate and need no change.

The nested cases need care. In the 403/default block one `onError` sits inside another, and both declare the parameter. Renaming both to `message` is still legal Java. The inner anonymous class's parameter shadows the outer one, exactly as `v` and `code` did before, and the inner body only uses its own argument. I should also check that no enclosing scope already has a field or local named `message` that some body relied on. If one exists, the new parameter would shadow it. Before the rename, references to `message` inside these bodies would have meant that field, so I need to confirm no body used one. The update-check callback never uses its argument, so renaming it there is purely cosmetic.

No other file has to change, because parameter names are not part of the listener interfaces' contract. No new test is needed beyond confirming the project compiles and the existing login flows behave as before. The key check is that a 401 from the serial lookup still opens phone entry, a 403 from `Auth.device` still exits, and a network failure still shows the retry alert with the server's text.